In OptionByteActivity, the ListView bound to R.id.lvWriteProtection sits in a field named for read protection. That mislabels what it holds and invites mistakes when someone edits the option-byte screen. A small temporary in the edit-dialog handler also adds nothing. The names should match what they refer to, with no change in behaviour.

The activity keeps a ListView field called mLvReadProtection, but onCreate fills it from findViewById(R.id.lvWriteProtection). There is also a mGbWriteProtection group on the same screen, so anyone reading the code would assume a read-protection list exists when it is really the write-protection list. I'll rename the field to mLvWriteProtection, which lines it up with its layout id and with mGbWriteProtection. I'm not touching the layout id, because the field name is the part that's wrong. The field has no other use in the class beyond its declaration and that assignment, so only those two lines need renaming. The compiler will flag any I miss, since the old name will no longer resolve.

In the dialog's apply path, the code copies mTag into a local tag and then switches on that copy. I'll switch on mTag directly. The cases, including EDIT_TAG_UDC → setUBC, stay exactly as they are. Both edits are pure renames or inlining, so no new test is needed. A quick manual check that the write-protection list still populates and the UBC edit still applies is enough.